Choosing a partner on the Sales screen goes wrong for Goods Receipt and Standard Order. Each selection sends two customer-detail requests. The second is a plain customer lookup, so a Goods Receipt can show customer data in place of the supplier's purchase-order details. The Sales screen also hides the order list and vehicle sections for Goods Receipt. Every flow should send exactly one correct lookup and keep the sections it needs.

When a partner is picked, the getCustomerDetails lookup is built from three separate if statements on Home.flag. Only the last one, for "Delivery Challan", has an else. So for "Standard Order" the doc "s" request goes out, and then the generic isCustomer "Y" request also fires. For "Goods Receipt" the isPO "Y" / isCustomer "N" request goes out, followed by the same generic customer request. Whichever response comes back last probably overwrites the details on screen, and for Goods Receipt that is the wrong kind of partner. I am turning the checks into one if / else-if chain ending in the generic else. That way each flag sends exactly one request, and POS and other flows keep the fallback. I prefer this to adding early returns inside the try block, because the chain shows that the branches exclude each other.

The visibility block is the other half. Its else hides orderListLayout and vehicleLayout for every flag except "Delivery Challan", which includes Goods Receipt. I am narrowing the else so Goods Receipt is skipped and this block leaves those layouts alone for it. Whatever shows or hides them for Goods Receipt elsewhere in the fragment still needs a look, so that the layouts end up in the intended state.

Tests should pin down the request count and parameters for each flag. Goods Receipt should send exactly one request carrying isPO "Y" and isCustomer "N". Standard Order should send one with doc "s", and Delivery Challan one with isPO "N".